The shared base web-view activity lacks fields that its subclasses (first- and seventh-degree web views) already assign, including `contentLayout` for the `load_bg` loading layout. The subclasses therefore don't compile. The base class should declare the shared state those pages need: the loading layout, a loading flag and a load-time total.

The subclasses now use the base-class names: `refreshWebView`, `webContainer`, `errorContainer` and `actionButton`. They also assign `contentLayout` from `R.id.load_bg`, but MFBaseActivity declares no such field. The base already has `loadingLayout`, which FirstDegWebViewActivity binds to `R.id.loading_layout`, so `load_bg` needs its own field. I'm adding `contentLayout` as a protected RelativeLayout next to `loadingLayout`. Reusing `loadingLayout` would merge two different views.

I'm also adding `isLoading` for pages listed in appoinPagePath, where pull-to-refresh should first check the page is scrolled to the top. I'm adding `totalLoadTime` as a public long beside `costTime` and `lastRefreshTime`, holding the time from load start to onLoadFinished. These are declarations only. The code that sets them lives in the subclasses and still needs a look. The main check is that every subclass compiles against these names and types. A test could confirm `contentLayout` resolves to the `load_bg` view.